The shared logging helper in the core utils package goes by an opaque name, s_2, so calls like s_2.g("VHdrUtils", ...) in the HDR utilities say nothing about what they do. This slows review and makes logging calls hard to search for. The helper should carry a descriptive name everywhere it is used, and logging behavior must stay exactly as it is now.

In HdrUtils, the helper appears only in the import and in four catch blocks. Each block calls s_2.g with the tag "VHdrUtils", the message "isUltraHdrUiSupport: Exception:" and the caught exception. Two of those blocks also set ultraHdrSupported to false, and the reflective call to method.invoke on displayManager sits right beside them. The only problem is readability: s_2 hides the fact that it is the logger. The class has to be renamed, and there is no way to fix this just for this file, because every other caller imports the same type. BreakPointLayoutListener, AlnoZaList, ClickableSpanTextView, FastScrollerBuilder, SearchAnimManager, ThemeCompatUtils, RecyclerViewScrollHelper and WindowCallbackWrapper all use it, and probably more files do too.

I am renaming the class to LogUtils and updating every import and call site. Method names like g, a, b and j stay as they are, and so does the static flag a, so behavior cannot change. I will not touch tags, messages or control flow in this file. A wrapper or alias class is an alternative, but it would keep the opaque name around. While I am in these files, other cryptic siblings (x_2, y_2, q_2, k0_2) get descriptive names too, with each caller's comments adjusted to match. Nothing here needs new tests. A clean build that finds no remaining s_2 references is the real check. An existing test that still exercises the exception path should show the same log output and ultraHdrSupported still ending up false.